Performance management summaries fail with a NullPointerException when an evaluation contains a competency that has no title. The competency set cannot hold null. Summaries should still build in that case, and untitled competencies should simply be left out of the title set instead of breaking the whole report.

In PerformanceManagementSummaryInfo, each EvaluationCompetencyInfo's title goes into comps, a TreeSet. The boolean that comps.add returns decides whether the target rating and group lookup runs, so each title is looked up only once across all evaluations. A null title makes the TreeSet throw a NullPointerException, and the summary fails. I short-circuit on a null title so that wasAdded is false. Nothing enters the set and no target lookup happens for that entry. I prefer this to a null-tolerant comparator on the set, because the set is a list of titles and a null title has nothing useful to show.

The group summary builds its title set the same way and needs the same null guard. The case-insensitive competency comparator also calls compareToIgnoreCase on titles, so it needs to sort null titles first instead of throwing. A test should run a summary that mixes a null-titled competency with normal ones and check that nothing throws. It should also check that the null is absent from the set and that titled entries still get exactly one target lookup.